Exception handlers across the fragments report failures by calling fetchData. That makes error reporting read like an ordinary data fetch, so it is hard to find and easy to misuse. Error reporting should have a clearly named entry point, and every catch block should use it consistently.

Today every catch block in AlarmInsightFragment builds an error payload with util.createErrorData, passing the class's simple name and e.toString(). It then hands that payload to fetchData and calls printStackTrace. This happens in the PermissionChecker construction and in the JSON building for workflowParams. The same pattern is repeated in many other places: the alarm detail, asset, dashboard and date-filter fragments, and helpers such as CommandResultRunnable and ApprovalUpdateCallback, which reach it through their fragment. The name fetchData hides the fact that these calls only log an error. I want a dedicated postErrorLog on the shared fragment base so that error reporting has a name that says what it does.

I am keeping each call site's payload, the printStackTrace and Log.e calls, the return values and the toast behavior exactly as they are, and changing only the method called. The base fragment is not in view, so I still need to check whether it defines postErrorLog for every subclass, including BaseDateFilterFragment and DashboardFragment. I also need to check whether fetchData keeps other callers. A test should confirm that a JSONException still sends one error log carrying the class name and the exception text.